The login form's field snapshot is internal and holds only values. A stateless sign-in layout that is meant to live outside this module cannot take it, and the form's handlers have to travel as loose lambdas. The layout should receive both the form's state and its actions as public, stable types.

Right now the module has an internal data class LoginFormValues. It covers both the password and code modes: byPwd, phone, code, countdown, sending, errorMsg and the rest. The form's event handlers are not part of any type. A stateless sign-in layout needs both the values and the handlers. As things stand it would need eight or so separate lambda parameters, and the internal modifier blocks any use outside the module. I will make the values class public and rename it AuthFormValues, since it serves the whole auth form and not only one login path. Next to it I will add a plain AuthFormCallbacks class holding the tab-select, field-change, agree-toggle, send-code, submit and WeChat handlers.

I am making the callbacks class a plain class rather than a data class. Equality over lambdas means nothing and would only mislead. Every reference to LoginFormValues has to be updated, probably in the login screen and its composables, and I still need to look for those usages. A test should check that the values keep data-class equality and copy(), and that each callback fires its matching handler when the layout triggers it.